The collection calls in CollectionApi, for collecting and for cancelling a collection, submit requests through an unclear single-letter queue method, `a(request)`. Callers elsewhere are moving to the readable Volley names. These two calls should match them, so the network code reads consistently and stays easy to maintain.

Right now both request paths in CollectionApi build a GsonRequest<NormalBean> and hand it to RequestManager.getRequestQueue().a(request). One path is "/toCancelCollection.m" with the cancel listeners, the other "/toCollection.m" with the collect listeners. The `a` name is unclear. The other callers are being switched over too: TellFriendActivity, FriendFeedsActivity, CommentListActivity and SpecialSubjectNewsActivity all move to the queue's add(request), and CommentListActivity also uses setTag and cancelAll. Leaving CollectionApi on `a` would make it the odd one out, and it would probably stop compiling once the queue exposes the standard names.

The fix is simply to call add(request) in both places. URL building, params and listeners stay as they are. I'm not adding tags or cancellation here, because these calls have no lifecycle owner to tag. Other callers of the queue that are not part of this set still need a check. A test should confirm that each method submits exactly one GET request to the right endpoint with the right listeners.